The result screen of the zysm activity still reaches into several helpers and types that are hard to read or no longer line up with the rest of the project. The ad fragment is attached through a transaction type with single-letter methods. The lunar-to-solar conversion, the category-list helper and the Bazi dialog's callback field are referenced under names that sibling code no longer uses. I want this screen to use the standard AndroidX fragment transaction API and the project's current helper names, so it builds together with the other screens and is easier to maintain. Behaviour should stay the same.

Today the activity builds its ad container by constructing `androidx.fragment.app.a_2` directly around the manager from `activity.o()`. It then calls `e(adResultFrag, R.id.adFragment)`, `c(null)` and `g(true)`. These names say nothing about what they do. Other screens that attach ad fragments are moving to `beginTransaction()`, `replace`, `addToBackStack(null)` and `commitAllowingStateLoss()`. I read `e` as a replace, `c` as the back-stack call and `g(true)` as a commit that tolerates saved state, because those are the matching positions in the sibling call sites. Note that `replace` takes the container id first and the fragment second, which is the reverse of the old call. I keep `activity.o()` and its `w0_2` type. Whether `w0_2` exposes `beginTransaction()` probably depends on it being a `FragmentManager`, and that still needs a look.

The other references are out of step in the same way. The lunar conversion uses `LunarConverter.lunarToSolar`, and the four-item append uses `ListAppender.addAll`. The Bazi dialog's callback is assigned to a field called `listener`. I point these at the names the rest of the code now uses: `ConvertActivity.lunarToSolar`, `UiHelper.addFour` and `builder.dialogHelper`. I change nothing else. I am not wrapping the transaction in a local helper, because the other fragments write the four calls inline, and matching them keeps the call sites uniform.

Control flow has to stay exactly as it is. The ad request and transaction still run before the empty-birth-year check, and that check still ends the method with the birth-dependent views untouched. A failed lunar parse still breaks out of `parseDate`, which skips the time line, category list and loads while the dialog still shows. The `try`/`catch` around the conversion stays. The category list must keep the same order: 八字提要, 喜神用神, 滴天神髓, then the four books, then 穷通宝鉴 and 虚中命书. The replacement helper must append its four arguments in order, and I need to confirm that.

A test should check several things. The ad result fragment ends up in `R.id.adFragment` with one back-stack entry. Committing after state is saved does not throw. The category adapter receives the nine titles in the order above. The lunar conversion returns the same solar date as before for ordinary and leap-month inputs, and a malformed date still leaves the category list unset. Opening the Bazi dialog should still deliver a saved record back through the `RecordSavedCallback`.